The UI cells and headers load images through two separate entry points, ImageLoader and ImageLoader2. Image loading should go through the single ImageLoader in com.selritra.util.image. Then every view shares one loader, and the duplicate can eventually be retired without breaking callers.

HotspotVideoInfoHeader builds an ImageRequest for the cover (ratio 5,3, load mode 1, default image video_biglist_default1). It then calls ImageLoader2.getInstance().load(request, coverView). Many chat, banner, fanpai and user cells do the same thing with either load or display. Having two loader classes in parallel splits the caching and request handling. It also keeps the second class alive only because of these call sites. The plan is to switch the import and the call to ImageLoader.getInstance() and leave the request setup as it is.

Before I do that, I should check that ImageLoader exposes load and display with the same ImageRequest-plus-view signatures, and that it honours setLoadMode, setDefaultImage, setPlaceholder, setPriority, setType and setScaleType the same way ImageLoader2 does. Otherwise the defaults or scaling could change quietly. Every other ImageLoader2 caller has to move too, or the goal isn't met. A quick check should confirm the cover and default image still show in this header.